The portfolio market-info card renders badly in day mode after the user has been in night mode. The card and title backgrounds in day mode come out fully transparent. Text in the industry and US-stock rows keeps its night-mode colors, and those cells keep their night-mode backgrounds. Separately, the US "zgg" rows and the second and third tech rows can crash when a stock code contains no "us". In day mode the card should show the intended opaque light-grey background, black text and no night backgrounds. Codes without "us" should leave their row unfilled, with no crash.

In applyDayTheme the marketLayout and titleLayout backgrounds are set with the literal 0xf0f0f0. Android reads that int as ARGB, so the alpha byte is zero and the colour is fully transparent, not the light grey that was clearly meant. The fix is to add the opaque alpha byte, which gives 0xfff0f0f0. The same mistake is being fixed in the sibling adapters, so this file should match them. I could switch to Color.rgb(240, 240, 240), which the neighbouring lines already use. But the hex form with an explicit alpha byte is the smallest edit and matches how the other adapters are being corrected.

The second day-mode problem is that applyDayTheme only resets some views. The industry title, the four industry name views, the two usHangye name views, and the name, code and change views of the three kjg and three zgg US rows are never recolored. A recycled holder that was themed for night therefore keeps its night text colors after switching to day. The industry and US row layouts keep their night backgrounds the same way. I'll set all those text views to 0xff000000 and clear the row layout backgrounds with setBackgroundResource(0). Clearing makes more sense here than picking a light colour, because in day mode these cells should just show the parent's background. I'm leaving the price views alone because PortfolioTextUtil.setChangeColorByText colours them by value during binding. I still need to check that every holder field I touch is actually inflated, since a null field would throw when the theme is applied.

The crash comes from the code binding. The zgg rows and the second and third ustec rows call code.split("us")[1]. A nearby comment says these rows skip the length check that the first tech row runs, so a code without "us" yields a one-element array and throws. I'll move that length check into each row's guard by adding code.split("us").length > 1 alongside the existing null and size checks.

I'm deliberately not wrapping the assignment in a try/catch or substituting a blank code. When the check fails the whole row's bind is skipped, which is consistent with how the size checks already behave. One consequence is that a skipped row on a recycled holder keeps whatever text it had before. That was already the case for the size-based skips and is not made worse here. The click listeners are attached outside these blocks, so they are still set either way.

Edge cases: splitting "us" on "us" gives an empty array, which fails the check and is skipped correctly. A code with "us" in the middle still passes, and element 1 is the text after the first match, as before. A null code would still throw inside the guard. I'm not changing that, but it is probably worth confirming that the server never sends null codes. The other market-info adapter gets the same guard on its US rows and the same alpha fix. The remaining list adapters get their 0xf0f0f0 backgrounds corrected, and the stale comments that describe the transparency or the missing check need updating.

A test should bind a holder whose zgg and ustec entries have codes without "us" and assert that nothing throws. It should also confirm that valid codes still show the text after "us". A theme test should apply night, then day, to one holder and assert three things: the layout backgrounds are opaque 0xfff0f0f0, the listed text views are black, and the industry and US row layouts have no background.